The check that a child record action carries a parent record id exists only in the dups management and dups confirm action controllers. Other item-processing actions run as child record actions can arrive without a parentId and are not rejected. Every child record action should fail early with a clear bad-request error.

Today DirectDupsMgmtActionController and DirectDupsConfirmActionController each override checkPayload with the same code. They call super, then throw BadRequestException("parentId is missing from payload") when isChildRecordAction() is true and getParentRecordId() is null. The base checkPayload in ItemProcessingActionController only rejects a null payload. So the rule lives in two copies, and any other subclass that works as a child record action has to remember to add it. I want the rule in one place. Since isChildRecordAction() is already callable from these subclasses, I probably can move the check into the base checkPayload, right after the null-payload check, so the null case is handled first.

With that done, both overrides go away. So do their now-unused BadRequestException imports. The base class still uses that import. Other subclasses that override checkPayload still need a look to confirm they call super and do not repeat the check. Tests should pin down three cases. A child record action with no parent id gets the bad-request error from every item-processing controller, not just the two dups ones. A non-child action with no parent id still passes. A null payload still reports "payload is missing".